The Kapchat registration screen calls library methods under unclear short names: action bar `m(true)` and `n()`, and Gson `b(KapchatLoginResponse.class, finalJson)`. The intent cannot be read from these calls. They should use the real AppCompat and Gson API names, with the same behaviour, so the code is readable and builds against the published libraries.

In onCreate, after `setSupportActionBar(toolbar)`, the activity calls `actionBar.m(true)` and `actionBar.n()`. Judging from the neighbouring activities that are being updated at the same time, these probably mean `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll use those public names so the back arrow still shows and still responds. The login response parsing calls `new Gson().b(KapchatLoginResponse.class, finalJson)`, with the class first. The public method is `fromJson(String, Class)`, with the JSON first, so the arguments have to be swapped and not only renamed. The session clearing that follows stays where it is.

KapchatHelper uses the same Gson call pattern, and I'm fixing it to match. Other screens still on `o(...)`/`l()` need a look too. A test should check that a valid JSON string turns into a KapchatLoginResponse, and that the up button appears in the action bar and still works.